The flash-sale card on the home tab gets stuck once its item ends. The countdown hits zero and the ended item leaves the list, but the card keeps the old title and image. Tapping it still opens the ended product, even when another sale item is waiting. The card should move on to the next item, with a countdown that is correct for the current moment and a tap that opens that item. Separately, turning the phone on the main screen loses the badge count that the home tab shares with the Mine tab. It should survive rotation.

Today showMiaosha cancels any running mTimer and takes the first entry of mMiaoshaList, or hides the card when there is none. It fills in the title, prices and image, and starts a HomeHourMinMiaoUtil. That countdown is computed from the item's begin and end against item.getTime(), the server's clock at the moment the response was built. The timer is handed mMiaoshaList itself. On finish it probably drops the ended item from that list, but nothing redraws the card afterwards, so the card keeps describing an item that is gone.

The smallest fix is to hook the timer's onFinish where the timer is created. I record the list size, let super.onFinish do its work, and call showMiaosha again only if the list actually shrank. That takes the next item, or hides the card if the list is now empty. I don't want to re-show unconditionally, because I'm not sure every finish removes an item. Comparing sizes keeps me from redrawing over whatever the base class does in the other case. A subclass in place is less invasive than teaching HomeHourMinMiaoUtil about the fragment.

Re-showing exposes a second bug. The "now" used for the countdown is still the server time from the original response, so the next item's countdown would be off by however long the first one ran. I add mMiaoshaLoaded, stamped with SystemClock.elapsedRealtime() when the list arrives. showMiaosha then uses getTime() plus the elapsed whole seconds. I use elapsedRealtime rather than the wall clock because it is monotonic and ignores the device's clock settings. The integer division by 1000 can lose up to a second, which the test allows for. The tap on ms_rl probably reads the current head of mMiaoshaList, so once the ended item is removed it should go to the next product. The test should confirm that.

For rotation, recreating the activity rebuilds SquareFragment through its no-argument constructor, and that leaves the shared badge view null. Rather than restructuring how the badge is shared, MainActivity is to handle orientation changes itself through configChanges in the manifest. That has to change alongside this file. I also update the class comment to say so, instead of describing the recreation path as a fact of life.

Tests should pin down the following. Insert a flash item ending about 20 s from now, launch the main screen, and check that the card shows it. Advance the looper 25 s and check that the card shows 德国炒锅 30cm. Its remaining time should have dropped by roughly the elapsed seconds, and tapping the card should open product 4. A second test signs in, checks that the badge reads 2, and applies a landscape configuration change. The badge should still be visible and read 2, and the home tab should still show 限时抢购.